Browsing the Baidu storage has three problems. When a folder listing fails, the rows from the previous folder stay visible, though the listing call already reports failure. Child listing is attempted even when the current folder's logic file cannot actually be listed. Listed entries whose path carries a leading prefix ending in ":" produce wrong file objects. Each case should behave cleanly: no stale rows, no listing of unsupported folders, and correct paths.

In gotoDir, datas is assigned straight from util.list(path), so on failure datas is already null and the method returns -1. But items is left untouched, so the UI keeps showing the old folder's rows under a failed navigation. I clear items in that branch too and update the comment, since it currently promises that the previous state is kept. In the listing path, the code only checks getCurrentPathLogicFile() for null before calling listFiles(). A non-null file can still be unable to list, so asking isSupported() is the right gate. That new check drops the null test, though. I still need to confirm that getCurrentPathLogicFile() can never return null here. If it can, I should keep the null check alongside isSupported().

When building BaiduLogicFile objects, some FileData paths come back with a prefix ending in a colon. I strip everything up to and including the first ":" before calling createBaiduFile. The catch is that a real file name containing a colon, with no prefix, would also be cut, so that needs a look. Tests should pin down three things. A failed gotoDir returns -1 and leaves items null. A prefixed path becomes the bare path. An unsupported current file is not listed through listFiles().